In the game-record loading step, the loop that turns each GameRecord into a BetRecordItem reads its fields into locals named str, d, str2 and str3. These names say nothing about which field each one holds, so mapping the constructor arguments back to their sources is tedious and error-prone. The locals should be renamed after the fields they carry. Behaviour must stay exactly the same.

Today the loop copies createTime, profit, gameId and allBet from each GameRecord into locals called str, d, str2 and str3. Nulls fall back to defaults: an empty string for createTime and gameId, 0.0 for profit, 0 for status and "0" for allBet. The locals then go to the BetRecordItem constructor in that order, with status in fourth place. Because the names are generic, it is easy to swap two string arguments without noticing. I'll name each local after its field: createTime, profit, gameId, allBet. The same kind of renaming is being done in the related updater, loader and serializer code, so this keeps them consistent.

I'm deliberately leaving doubleValue, num and intValue as they are. Nothing else changes either: the null checks, the default values, and the order of the constructor arguments all stay the same. A good test feeds in a record with every field null and checks that the item comes out as ("", 0.0, "", 0, "0"). It also feeds in a fully populated record and checks that each value lands in the matching BetRecordItem position.